The cart-tab deletion test in ShopCartTest builds MainActivity, clicks the fourth tab and searches the fragments for ShopCartFragment by hand. That copies work the class already does elsewhere. It should open the cart tab the same way the other tests do, so a change to tab navigation only needs fixing in one place.

Right now theCartTabListsMyLinesAndDeletesTheSelected does its own navigation. It builds MainActivity with Robolectric and idles for 1000. It then digs into R.id.ctl_tabs, clicks child 3 of the first child and idles for 1500. Last, it loops over getSupportFragmentManager().getFragments() to find the ShopCartFragment's view. The file probably already has a cartTab() helper that does the same sequence. I still need to check that it returns the ShopCartFragment view after the same idling, so tv_shopcart_total is laid out when the assertion runs.

I'll replace the inline block with a call to cartTab(). The rest of the test stays the same: the login, the single line, the "Select: 0/1 items" check and the checkbox click. Once that loop is gone, the Fragment import has no other user here, so it goes too. If the helper can return null when the fragment is missing, the test fails with an NPE. That failure is no clearer than the one the current code gives.